The address info screen in the shop section is hard to follow. Its behaviour is spread across many small helper classes: the states request observer, the picked-state and picked-city callbacks, and the listeners for the hint and form animations. Each one holds a reference back to the activity. To see what happens when a user opens the form, picks a state or a city, or when the lists load, a reader has to jump between them. The screen's logic should read in place, with no change in what users see. The state and city lists should load through the operator service.

Today the onCreate path builds a Single for the states with retryWithDelay(2, 2000, …), subscribes on io and observes on the main thread. It hands the result to a StatesObserver built with the activity, and that observer is added to the CompositeDisposable so onStop and onDestroy can cancel it. The click handler does the same thing for everything else. Collapsing to the hint animates addNewAddress to 70dp through AddressHintUpdateListener and AddressHintAnimatorListener. Opening the form animates it to 360dp through AddressFormUpdateListener and AddressFormAnimatorListener. The two SelectionDialogs report back through StatePickedListener and CityPickedListener. None of these classes does much, but each one reaches into the activity's fields, so the real behaviour is spread out.

I'm folding all of them into the activity. Both animators need the same update step: set the panel's layout height to the animated int and request a layout. So I'm writing that once as resizePanel and passing it as a method reference. The two animator listeners differ, so they become AnimatorListenerAdapter instances that override only what they need. On collapse, onAnimationEnd sets addressInfoLl to GONE, so the form vanishes only after the panel has shrunk. On expand, onAnimationStart sets it VISIBLE, so the form is there while the panel grows. The dialog callbacks become lambdas. Each stores the picked id in selectedStateId or selectedCityId, then walks its own list to put the matching title into stateTv or cityTv. That needs SelectionDialog's callback to be a single-method interface, and I still need to check that. The city lambda captures citiesTobeShown, so that local has to stay effectively final.

For loading, I want the order to be explicit. A DisposableSingleObserver fills states on success. Only then does it start the cities request, with the same retry and schedulers, and add that observer to disposables too. Cities whose parentId is "0" are skipped, because those entries are top-level places and not cities. Either failure goes to showErrorMessage. The calls now go through DataManager.getOperatorService(). I'm keeping the local name shopRepository to keep the edit small. I also need to confirm that getStates and getCities on OperatorService return Single<CitiesResult> as the old calls did.

The other way would be to keep the helpers and just make them non-static inner classes, or move them to their own files. That keeps the indirection the task is about, and the remaining listeners are a few lines each. A method reference for the shared resize step avoids writing it out twice, which inlining both update listeners would do.

There are a few edge cases. The nested cities request is added to disposables inside onSuccess. If the activity has already been stopped, it joins a disposable that has been cleared or disposed. A disposed CompositeDisposable disposes new additions, which is what I want, but I should check what onStop actually calls. The title loops call equals on getDataId(), so an entry with a null id would throw. That is probably not what the API returns, but it is worth keeping in mind. Once this is done, the now-unused imports of the nested classes and of ShopRepository go away, and the animator and DisposableSingleObserver imports come in.

A test should pin down several things. Collapsing ends at 70dp with the form hidden only after the animation ends. Expanding targets 360dp with the form visible from the start. Picking a state or a city updates the stored id and the matching TextView. The cities list leaves out entries whose parentId is "0". The cities request starts only after the states succeed. An error in either request reaches showErrorMessage, and disposing the container stops a late result from touching the views.